The address form tests press the save button with a bare programmatic click. That skips what a real user tap goes through, so they can pass even when the button would not respond to a person, for example when it is hidden, disabled or covered. The address tests, like the other screen tests, should drive buttons the way a user touches them, so they check real reachability.

In this test both cases fill the address form and call performClick on btnSave. One case saves two addresses and checks the records posted to /mall/app/address/add. The other expects the "请输入完成地址信息" toast. performClick fires the listener directly. It ignores whether the view is shown, enabled or laid out, so the tests never cover whether a user could actually hit the button. Other screen tests are moving from performClick and ShopSession.tap to UserStart.touch from com.hh.admin.start. I'll use the same helper here rather than keep a local tap helper, so every screen is exercised the same way.

I import UserStart and replace both clicks with UserStart.touch(form.mBinding.btnSave). The existing idleUntil waits on isFinishing and on the toast can stay as they are. What the tests should pin down is the same as before: both names are posted in order, and an incomplete form gives the toast. The difference is that they now fail if the save button isn't really touchable. I should still check that UserStart.touch delivers a real event to a view inside a Robolectric activity that was set up but not explicitly laid out.